The topic detail screen has several reply bugs. A mention of a user whose name contains regex characters, such as a dot or a plus, can be converted wrongly or can crash the send. When the "no replies" placeholder gives way to the first reply, the list animates the wrong row. Tapping my own reply does nothing unless I started the topic. Backspace after a mention can wipe text that is not a mention. After leaving reply mode, an image I picked earlier can still ride along on the next reply. All of these should behave as a user would expect.

In publishReply, each "@name" in replyText is rewritten to mention markup with replaceAll, which reads "@" + userName as a regular expression. A name containing ".", "+", "(" or similar is then matched loosely, or the pattern fails to compile and throws. The intent is a literal match, so String.replace is the right call. Quoting the name with Pattern.quote would also work, but replace says what I mean with less ceremony. The comment above the loop should then describe literal matching.

Two places drop a trailing ReplyEmpty before adding a reply. They call items.remove(items.size() - 1) and then notifyItemRemoved(items.size() - 1). After the removal, items.size() already equals the index the placeholder had, so the notification names the row above it. The adapter then animates, or desyncs, the wrong row. Both places should pass items.size(). The insert that follows, notifyItemInserted(items.size() - 1) after items.add, is already right, and I leave it alone. A test should start from a list that ends in a ReplyEmpty, add a reply, and check that the removal is reported at the placeholder's old position.

In the reply click handler, when the reply belongs to the session user, the menu opens only if isAuthor is set. Otherwise nothing happens, so someone replying in another person's topic gets no menu on their own reply. I am adding an else branch that calls replyMenuDialog.show(replies, false). What the second argument unlocks inside the dialog still needs a look, but passing false keeps the author-only path unchanged.

The backspace watcher deletes the span from startIndex to endIndex when someAtPattern finds a match in it. find() succeeds on any "@" followed by a word character anywhere in that span, even if the rest is ordinary text, so a whole stretch can vanish. Switching to matches() requires the entire substring to be an "@" plus CJK ideographs, word characters or hyphens, and the comment should say so. Edge cases to test are a plain mention being deleted as one unit, and text such as "@bob and more" being left intact. Finally, the method that leaves reply mode hides replyImageLayout but keeps pendingImage. The next reply would probably still carry that image, so I clear it there too.